On a doctor's detail screen, two entry points open the wrong list. The one that should show the doctor's goods shows subscriptions, and the sample-related entry shows samples instead of the doctor's diaries. Users land on the wrong content. Each entry should open the list it names.

In DoctorDetailInfoAdapter, both click listeners build a Bundle with the doctor's doctor_id under "id" and type 0, then call CommonListActivity.open with a list type constant. The first listener passes TYPE_SUBSCRIBE. The listener on holder.sampleLayout passes TYPE_SAMPLE. Those types no longer match what the doctor page needs: the first entry should open the doctor's goods, and the sample entry should open their diaries. The fix is to pass TYPE_GOODS and TYPE_DIARY. The bundle contents stay the same, on the assumption that CommonListActivity reads "id" and "type" the same way for those list kinds.

Whether TYPE_GOODS and TYPE_DIARY exist in CommonListActivity, and how the activity handles them, still needs a look, since no other file changes. The layout names, such as sampleLayout, may now be misleading, but renaming them is a separate concern. A test should check that tapping each entry starts CommonListActivity with the expected type and with the doctor's id in the extras.